The generated binding classes, including the one for the practicing-doctor-and-payment layout, find their child views through `c_2.v(id, rootView)`. That is a helper with an unclear name that lives in the Glide image-loading package. An image library has no reason to be in the view-lookup path, and the name tells a reader nothing.

These bindings should look up views the way ordinary AndroidX view binding does. Everything else must stay exactly as it is: the lookup order, the casts and the missing-view reporting. The goal is that the bindings read clearly and depend only on the view-binding support they actually need.

In `LayoutPracticingDoctorAndPaymentBinding.bind`, every field works the same way. The code assigns `id` to an `R.id` constant and calls `c_2.v(id, rootView)`. It casts the result to the field's declared type and, if the result is null, leaves with `break missingId`. The helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably performs a child-by-id search under `rootView` and returns null when nothing matches. I should confirm that against its body before relying on it.

The root issue is the dependency itself. View lookup has nothing to do with image loading, yet every binding in the app reaches into the Glide package for it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated view binding normally makes, with the same null-on-miss contract. Switching to it makes each line self-explanatory and removes the Glide import from these classes. The sibling bindings, such as `LayoutSkeletonPracticingDetailBinding`, `LayoutPracticingRecommendedMedicineBinding` and `ActivityCallConsultationBinding`, use the identical pattern. They need the same treatment so the codebase ends up consistent.

I could wrap the old helper or add a project-local helper with a clearer name. That would keep a custom indirection that the library already provides, and readers would still have to go find its body. Calling `findChildViewById` directly is the smallest change and matches what anyone familiar with view binding expects to see. The one thing to watch is argument order: the old call takes `(id, rootView)`, while the new one takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, a swap would fail to compile rather than misbehave quietly.

The behaviour must stay the same in every other respect. Lookups still run in field order, so when several views are missing only the first is reported, and `id` still names it after the break. The casts do not change. `ivPatient` stays a `YDProfileImage`, `viewDivider` stays an `ImageView`, and `layoutStatusAndPayment` is a nested `LinearLayout` distinct from the root. A view of the wrong class still throws `ClassCastException` from the cast, not the missing-view path. In the skeleton binding, `tvDateConsult` is a plain `View` with no cast, and it simply receives the call's return value. Snake_case and camelCase ids stay exactly as the layouts spell them.

Beyond these files, the build needs the `androidx.viewbinding` artifact on the classpath for every module that holds these bindings. That still needs a look, though the view-binding feature probably pulls it in already. Once no binding references `c_2`, I should check whether anything else uses it before deciding whether it stays. The remaining binding classes that weren't covered here need the same substitution and import swap.

A test should inflate each affected layout and bind it, asserting that all fields are non-null and of the declared types. A second case should bind against a root that lacks one id and check that the thrown exception names that resource. When two ids are absent, it should name the one earlier in field order. A case with a mismatched widget type should still produce `ClassCastException`. Together these cases pin down that only the lookup's source changed, not its semantics.